The allocation strategy API uses vague method names: `isAllowed`, `allocate`, `createBatch`, and a sink's `record`. These hide what each call actually does. Rename them to say plainly what they do: check whether an amount can be allocated, allocate bytes, allocate an array, consume an area. Update all callers, including the area splitter. AllocationStrategies also needs to be usable from outside its package.

In this splitter, each area is measured with `cachedSink.measureIn`. The result goes to `AllocationStrategies.getStrategy(0).isAllowed`, and the area is either handed to `cachedSink.record` or split. The same `isAllowed` check decides whether halving the height (vertical split) or the width (horizontal split) brings the estimated size within what the strategy accepts. The strategy methods are being renamed to `canAllocate`, `allocateBytes` and `allocateArray`, and the sink's `record` becomes `consume`. This file has to follow the new names, or it won't compile.

This is a pure rename, so the control flow and the estimates from `TypeUtil.estimate` stay exactly as they are. I rename rather than add aliases so the old, unclear names disappear completely. I still need to check every other implementation and caller of these methods across the project, since some probably aren't in the files I've touched yet. Tests should confirm the splitting decisions are unchanged. An area the strategy rejects must still be split before anything is consumed, and an accepted area must still be consumed exactly once.